The notifications screen breaks when the server's data disagrees with the count it sent earlier. If a notification is withdrawn after sign-in, opening the list can crash instead of showing the rows that remain. A blank or JSON null promotion link should mean "no link", and a real link should be kept as plain text without surrounding quotes. Users need the list to open reliably and promotion links to work.

In NotificationsResourcesAdapter, getCount does not use the list size. It returns Integer.parseInt of User.getUser().allNotificationCount, and of totalFiles for resources. The old comment already warns that these strings must parse and must not exceed the list, or get(position) throws. Two things go wrong. An empty count string makes parseInt throw. And if the count is larger than what Notifications.getMyNotifications() holds, for example because a notification was withdrawn after the count was recorded (probably at sign-in), the list asks for positions that are not there.

I'll treat an empty count as zero and clamp it with Math.min against the size of the loaded notifications or resources. I could return the list size alone, but I'm keeping the server count as an upper bound because it is probably meant to limit what is shown. The clamp is what keeps get(position) in range. Resources have the same weakness, so they get the same fix.

For promotionURL, the parsing code still needs a look. It probably turns the JSON element into text directly, which keeps the quotes and turns an empty string or a JSON null into a value that looks like a link. The rule I want is: empty or null means no URL stored, and otherwise the bare string. The tests should check that the first notification's promotionURL is null, that the second's equals https://www.example.org/reunion exactly, and that a getNotifications reply with "promotionURL": null also stores null. They should also cover removing a notification on the server after sign-in and confirm the list shows only the one remaining row, "Reunion challenge".